The third-party login plugins, including the Google Play Games plugin, and the rest of the SDK pass error codes and login types to callbacks as bare numbers with copied string messages: 301 "login fail", 102 for server errors, 2 for a third-party login type. Names like task1, task2, arg0 and a loginType parameter that is actually stored as actionType make the code hard to read. The same numbers are repeated across many files and can drift apart. I want these callback values defined in one shared place and the confusing names cleaned up. Behaviour must not change.

In GooglePlugin today, loginFail reports UserCallback.callBackSdkError(301, "login fail"). The post-execute path reports 102 with the "p_server_error" resource string. The success bundle is built with PUtils.getSuccessBundle(arr[0], arr[1], id, 2) into a local p that is returned on the next line. FbPlugin, ThirdLoginParentActivity, MnSdk, UserCallback and LoginService use the same literals: 301, 100, 102, 103, 107, 108, the login types 0 and 2, and their message strings. They are all copies. Nothing ties the 301 in GooglePlugin to the 301 that UserCallback.callBackError falls back to when the code is negative or the message is null. I want one source of truth for codes and messages, so I'm adding named constants to the shared com.android.sdk.util package as PConstants and importing them wherever the literals appear.

The goal is purely a refactor. The integrators' listeners switch on these numbers, so each constant has to hold exactly the value and text it replaces. That means 301 with "login fail", 100 with "user cancel", 102 for P_CODE_TIP, 103 with "the network timeout", 107 with "no bind account" and 108 with "user is same". Login type 2 becomes P_LOGIN_TYPE_THIRD. Login type 0 becomes P_LOGIN_TYPE_P, which isMeNaAccount compares against. One subtlety is ThirdLoginParentActivity: it reports code 301 but with "system error", not "login fail". So it needs the login-fail code paired with a separate system-error message, or the message text changes. A single enum that bundles code and message would not express that pairing, and it would force changes to the callback signatures, which take an int and a String. Plain int and String constants keep every call site's signature unchanged.

Some literals stay as they are for now. GooglePlugin's error dialog and player-info checks still call callBackSdkError(16, "google server unAvailable"), and the server-error message still comes from ResLibs. I'm limiting this pass to the codes that clearly repeat across plugins. Code 16 and its message could get constants later.

While in GooglePlugin I'm also fixing names that mislead. The init parameter loginType is assigned to actionType, so it gets that name. The lambdas task1 and task2 become authTask, signInTask and playerTask, and onDismiss's arg0 becomes dialog. The local bundle p is folded into the return. The same cleanup happens elsewhere: FbPlugin's getPro becomes requestProfile, and in ThirdLogin the variable thirdServiceName actually holds the "extra" value passed to bindSuccess, so it becomes thirdUserId. In Java none of these renames can affect callers, because lambda and parameter names don't leak and the renamed methods are private.

A test should pin the values rather than the names. It should assert each constant equals its old literal and message. It should check that loginFail in GooglePlugin still delivers 301 and "login fail" to the registered listener. It should confirm the success bundle still carries login type 2, and that UserCallback.callBackError still coerces a negative code or null message to 301 "login fail". A quick grep for leftover bare 301/102/103 in callback calls would confirm nothing was missed.